The cache-listener base class that turns inserts, updates and deletes into three typed callbacks does not build against the Coherence library this project uses, probably because its MapListener and MapEvent there take no type parameters. Without it, Main cannot register a listener on the Response cache to log front-end answers, such as the F10 query results.

Today AbstractCacheMapListener implements MapListener<Object, T> and overrides entryInserted, entryUpdated and entryDeleted with MapEvent<Object, T> parameters. Against a Coherence whose MapListener and MapEvent are probably raw, those signatures neither compile nor override anything. My plan is to implement the raw MapListener and take a raw MapEvent in each method. Each event value is cast to T before it is passed on to EntryInsert, EntryUpdate or EntryDelete. A class-level SuppressWarnings for rawtypes and unchecked keeps the build quiet. I will not rewrite each subclass against the raw API, because the point of the base class is that subclasses such as Listern see typed values.

The cast to T is erased, so a value of the wrong type in a cache only fails inside the subclass, not here. That is acceptable because each listener is tied to one cache. The mapping stays as it is: inserts pass the new value, deletes pass the old value, and updates pass both. Main also needs to add a Listern to the Response cache. A test should run Main, wait for the F10 task to be answered, and check that the listener's log line for that taskId and its items is printed.